Bean construction through the manager fails when the varargs constructor arguments come in as a null array rather than an empty one. A caller passing null should get the no-argument constructor, just as with no arguments, not a NullPointerException.

Today getConstructorArgs reads args.length straight away. It assumes the varargs array is never null. Java lets a caller pass an explicit null for Object..., so a null array throws a NullPointerException instead of resolving to the no-arg constructor. The comment already says an empty array selects the no-arg constructor, and null should mean the same. trimArgs has the same flaw: it compares constructorArgs.length with args.length before anything else. I'm treating null as "no arguments" in both places rather than forcing callers to substitute an empty array. Whoever calls these helpers probably passes args through untouched, so the guard belongs here.

In getConstructorArgs, a null array returns an empty Class array. In trimArgs, a null array returns a fresh Object array the size of constructorArgs. When getConstructorArgs has already produced an empty type list, that result is zero-length and lines up with the no-arg constructor. A single null element inside a non-null array still goes through convertPrimitiveTypes unchanged, and whether that element handling copes with null still needs a look. A test should build a bean with a null varargs array and confirm the no-arg constructor is used. It should also show that the empty-array path behaves exactly as before.